ActionBarUtils looks up the action bar height through the unclear reference a.b.h.b.a_2.actionBarSize, and its comment mentions that name too. Nobody reading it can tell which attribute is meant. The code should name the appcompat support library's actionBarSize attribute directly, the way sibling classes now name the support interpolators, while the height it computes stays exactly the same.

Right now the height method resolves a.b.h.b.a_2.actionBarSize against the context's theme. When that resolves, it resolves the same attribute a second time and converts tv.data to pixels with TypedValue.complexToDimensionPixelSize. Otherwise it falls back, and on SDK 11 and above it tries the platform attribute. Below 11 it tries the same opaque attribute once more. The behaviour is fine. The problem is that a_2 says nothing, and the comment repeats it. Other classes are swapping their a.b.g.k.g0 interpolators for FastOutSlowInInterpolator and related classes, so this file should get the same treatment.

I'll replace all three uses with the fully qualified android.support.v7.appcompat.R.attr.actionBarSize. I'm not adding an import because it could clash with the app's own R. I'll reword the comment to say "the support actionBarSize." I'm leaving the redundant nested resolve and the control flow alone so that nothing changes in behaviour. I still need to check that the appcompat dependency exposes that R class and that no other file refers to a.b.h.b.a_2. A test should confirm that an AppCompat-themed context returns the same pixel height as before, and that a theme without the support attribute takes the platform branch on API 11 and above.